Each network call in the quiz screens builds its own Volley RequestQueue. That means new cache and network threads start up for every request, such as submitting answers or storing the time a student left a test. Those threads are never stopped. Resources pile up as students work through tests. Every screen in the app should share one request queue for its calls.

In Quiz, the two AsyncTasks each call Volley.newRequestQueue(Quiz.this) in doInBackground. One posts all answers and the other posts store_left_at. Every call starts a fresh queue with its own dispatcher threads and disk cache, and nothing calls stop() on it. Each queue also uses the context only to set up its disk cache directory. The same pattern repeats across Exercises, OnlineTestLiveTestStyle, StartPracticeTest, OnlineTestEntryTestStyle and ActiveTestFragment. So the cause is app-wide, not local to this screen.

There is already an HTTPrequest class. I'll give it a static queue(Context) accessor that lazily builds one queue, probably from the application context so no activity gets held. Then each call site swaps Volley.newRequestQueue for HTTPrequest.queue, and the Volley import goes away.

I could instead keep a field per activity and stop it in onDestroy. That still duplicates queues across screens, and requests that finish after the screen closes would be cut off. A single shared queue fixes both problems.

The accessor may be reached from background threads, because doInBackground runs off the main thread, so creating the queue must be synchronized. In the fragment, the old code passed a nullable activity. Using requireActivity() keeps the "must be attached" assumption explicit.

Tests should check two things: repeated calls return the same instance, and calls from different contexts share it.